The order book screen, and its sibling order-list tabs, look up every layout, view, string and drawable through the hand-maintained `Resources2` holder. The constant groups in it are `ColorIds`, `LayoutIds`, `StringIds` and `ViewIds`. Drawables sit under a class called "ColorIds", and the same drawable has a different name in each screen. Nothing ties these constants to the real resources, so a mismatch only shows up at runtime. The order book view should take its resources directly from the generated Android resource class, like a normal Android screen. Behaviour and appearance must stay the same.

Today `OrderBookView` imports `com.evvevik.ayers.tradepage.activity.Resources2` and goes through its nested groups for everything. It inflates `Resources2.LayoutIds.orderBook` and finds its views through `Resources2.ViewIds.*`: the scroll view, the help, settings, refresh and filter buttons, the three radios, the order table and the title. Status labels, radio captions, "loading", buy/sell and the detail row captions come from `Resources2.StringIds.*`. The buy/sell label backgrounds and the radio checked/unchecked images come from `Resources2.ColorIds.*`, even though they are drawables.

That indirection is the problem. It is a second, manual table in front of Android's own generated `R` class. Its grouping is misleading, and it drifts between screens. The sibling tabs call the same buy background `buyLabelBackground`, `buyBackgroundId` or `buy_background`, depending on the file. I would rather every screen point at the real resource names, so the build checks them and the screens agree. The generated class lives in the same package, `com.evvevik.ayers.tradepage.activity.R`, so a single import swap works.

I could clean up `Resources2` instead, by renaming its members, merging the drawable aliases and moving them out of `ColorIds`. That still leaves a parallel table to maintain and gives no compile-time link to the XML. Referencing `R` directly removes the layer. The other order book tabs are being moved the same way, so the screens converge on one style rather than a tidier copy of the old one.

The mapping in this file is mostly direct. View ids keep their names under `R.id`: `orderBookScrollView`, `helpButton`, `settingsButton`, `refreshButton`, `filterButton`, `radioAll`, `radioBuy`, `radioSell`, `orderTable` and `orderBookTitle`. The strings keep their names under `R.string`. Among them are `statusNew`, `statusWa`, `statusPro`, `statusQ`, `statusRej`, `statusPex`, `statusFex` and `statusCan`, plus `loading`, `buy`, `sell`, `orderQuantity`, `orderPrice`, `filledQuantity`, `outstandingQuantity`, `orderType` and `exchange`. The layout becomes `R.layout.order_book`. The drawables become `R.drawable.buy_label_background`, `sell_label_background`, `radio_checked` and `radio_unchecked`, the same names the other tabs will use. The risky part is making sure each of these names actually exists in the resource XML with the matching type. The code casts views found by id, such as `(ScrollView)`, `(ImageButton)` and `(RadioButton)`, and reads the checked/unchecked tags as `Integer`. A wrong id would fail as a null or a ClassCastException the first time the screen opens. The radio logic itself does not change: All starts checked, `selectRadio` swaps tags and drawables, and sort codes 3, 2 and 1 go to `requestSort`.

The other screens need the same treatment. `OrderBookTab2`, `OrderBookTab3` and `OrderListTab` all follow this pattern, and there are probably more. Once nothing references `Resources2`, it is probably safe to delete it, but I still need to search for remaining users first. I also need to confirm that the layout and drawable XML files are named as the new references expect.

For testing, the first thing is that the module compiles against `R`, which already checks every name. Beyond that, an instrumented test should build the view and assert that each button, radio and the table are non-null. It should check that All carries the checked tag and the others the unchecked tag. It should click Buy and confirm the tags flip and a sort of 2 is requested. It should also check that an order row with side "B" shows the buy string on the buy background.